In the "my routes" order list, cancelling a waiting order only changes the row on screen. When the list redraws, the cancelled order goes back to its old status, and the cancel button may come back. A cancelled order should stay shown as "已取消" with no cancel button after any redraw.

Today `CancelTask` gets only the row's views: the cancel button, the status view and the status text. On a successful result it hides the button and writes "-4" and "已取消" into those views. The `OrderEntity` in `orderList` is never touched, so the next `getView` rebuilds the row from the old status. The visibility check in `getView` also hides the button only when `statusf > 1`. So even if the entity said -4, the button would be shown again, because -4 is not above 1.

I will pass the row's `OrderEntity` into `CancelTask` and set `statusf = -4` and `statusTextf` there along with the views. That way the data, not only the view, carries the cancel. I will also narrow the button to status 0 or 1, hiding it for negatives as well. The "0" result, meaning a driver already took the order, still leaves everything alone. The test should cancel, call `notifyDataSetChanged`, then check that the refetched row shows "已取消" and the cancel button is GONE.